After a login that started from a new-origin launch, the login screen can open the main screen more than once. This leaves duplicate main screens or triggers duplicate navigation. For the lifetime of a single login screen, the main screen should open no more than once.

Right now navigateAfterLogin opens the main screen whenever isNewOrigin is set and either isNewLogin is true or UserUtil.isLogout(appContext) returns false. Nothing records that the navigation has already happened. If this method runs more than once for the same activity, each call opens the main screen again and forwards the intent extras as a bundle. That could happen through several login callbacks, or through onActivityResult paths followed by normal completion, though I still need to check the actual call sites. I could try to trace and dedupe every caller, but that is fragile. The simpler fix is a per-instance boolean field that starts false and is checked before the existing conditions.

I set the flag inside the branch, just before building the bundle. That way a call that fails the conditions does not block a later call that passes them. The flag is instance state only, so a recreated activity starts at false again, which I consider acceptable here. A test should call navigateAfterLogin twice with the conditions satisfied and assert that only one main-screen start happens. It should also check that a first call with unmet conditions still lets a later, valid call navigate.